The hotel phone-call sheet listener still uses the old callback and hotel-detail accessor names. Its "log contact" call really records a lead order, and its analytics item id comes from a different accessor than the hotel id it submits. The listener should match the renamed dialog callback and hotel-detail API, report the hotel id as the analytics item id, and keep call behaviour unchanged.

The listener implements ActionSheetDialog.ClickCallback through onItemClick. Any index other than 0 is logged as a cancel. Index 0 logs the B_HotelDetail_CallSJ_Phone event with an itemId from HotelDetailActivity.getItemId. It then calls activity.logContact with getHotelId, the name and bizId from getHotel, empty strings, tag 55 and two nulls, and after that moves on to the dial check. The dialog callback is being renamed to onItemSelected, and the activity's hotel accessors are being renamed, so this listener has to follow. I am not keeping old-name aliases next to the new ones, because two names for one thing is what made this confusing in the first place.

logContact becomes submitOrder, and getHotel becomes getHotelInfo, which still must be non-null because name and bizId are read from it. I am updating the comment to say the call is recorded as a lead order with tag 55. The itemId in analytics switches to getHotelId, the same id passed to the order. HotelDetailClickListener gets the same itemId switch. I still need to confirm that getItemId and getHotelId returned the same value, otherwise the reported id changes. A test should check three things: index 0 logs the event with itemId equal to the hotel id, index 0 submits an order with tag 55, and any other index only logs the cancel.